The view binding classes, such as the one for friends_layout, refer to layout and id resources through R$layout and R$id imports. These do not resolve as normal references to the app's R resource class, so the bindings cannot be relied on to compile. They should reach the same layouts and ids through the standard R class.

Right now the friends_layout binding imports com.evvenia.jrconsumer.R$id and R$layout. Its inflate method reads R$layout.friends_layout, and it looks up R$id.headIV and R$id.time with ViewBindings.findChildViewById. It is unclear why the names use this form. In Java source the nested resource classes are written R.layout and R.id, and a $-qualified import probably does not resolve against the generated R class. The simplest fix is to import R once and qualify every reference as R.layout.x or R.id.x. Adding a separate import per nested class would just keep the odd form, and inlining numeric ids would break whenever resources are regenerated.

Only these references change. Inflating without attaching, the explicit addView, and the missingId checks in headIV-then-time order all stay the same. The same substitution is needed in every other binding class that uses the $ form, including the gantt, voucher, gender popup, coupon share and header bindings. A useful check is that the module compiles and that inflating each layout still binds the required views.